The embedded WebView lets HTTPS pages pull in any plain-HTTP content, grants every site's location request without asking, and a page that calls `alert()` stalls because the dialog is never dismissed. Mixed content should be limited while images keep loading, location should be refused, and alerts should not block pages.

Right now `setMixedContentMode(0)` is a bare number meaning "always allow," so HTTP scripts load into HTTPS pages. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)`, which grants location to any origin for that session. `onJsAlert` only logs and returns true. Returning true tells the engine the app handled the dialog, but the `JsResult` is never confirmed. The page's script probably waits on it, so the page hangs after any alert.

I'll use the named `MIXED_CONTENT_COMPATIBILITY_MODE` from `android.webkit.WebSettings` instead of a magic number. I'm choosing it over never-allow because never-allow would also drop HTTP images the app's pages may rely on. I still need to confirm that this settings object accepts the same int values as the framework one. For geolocation, passing false denies the request and doesn't retain the decision. I need to check that the `super` call right after doesn't invoke the callback again. In `onJsAlert` I'll call `result.confirm()` before returning true. Tests should check three things: script keeps running after an alert, a page's geolocation request gets its error callback, and an HTTP image loads on an HTTPS page while an HTTP script does not.